The mobile-binding screen crashes when a bind or unbind finishes and the Personal screen has not been opened as its own activity, for example when reached from the home screen. Binding should still finish and update the Mobile screen, not crash the app.

After the server answers a bind or unbind request, the Mobile screen clears the pay password and code fields and flips the button text between "绑定手机" and "删除绑定". It also reaches into Personal.getInstance() to update bt_mobile_right_text and bt_mobile_text. That static instance is probably set only when the Personal activity is created. So when the user comes in by another route, such as the personal panel on the home screen, getInstance() returns null and the handler throws before it re-enables the mobile field and cancels the countdown timer.

I'll wrap both Personal updates in a null check and leave the local UI changes and the timer cancel unguarded, so they always run. That keeps the existing path the same when Personal is alive, and it matches the guards going around Favorites.getInstance() and Main.getInstance() elsewhere. Whatever screen launched Mobile may still need to refresh its own labels, so that is worth a look. The test should open Mobile from the home screen without Personal, then bind and unbind. It should check the button text, the stored phone, and that bt_send goes back to "发送校验", which shows the timer got cancelled.